The debug screen's settings do not reliably do what they should. The developer-mode checkbox and the network environment choice (default, pre, debug) are tied to values on the screen, so they may not be shared with the rest of the app or kept after the restart the screen triggers. Both should go through one shared, app-wide place, so a chosen environment takes effect after restarting and the checkbox shows the real state when the screen reopens. Separately, tapping the FCM token row should copy the saved push token and confirm with a toast. Today that tap probably does nothing.

Right now the activity reads and writes `isDevMode` and `debugNetworkType` directly. The checkbox listener assigns `isDevMode`, and the radio buttons are preselected from `debugNetworkType`: 2 checks `rbPre`, 3 checks `rbDebug`. The restart handler writes 1, 2 or 3 into it before the restart. Where those two names live and whether they outlast a restart is unclear from this class. The comment on the restart handler says the value is saved first so the restart picks it up. That only holds if the value lands somewhere the restarted app reads back. I want one owner for both settings, so I'm routing every read and write through `DebugSettings` getters and setters: `isDevMode`/`setDevMode` and `getDebugNetworkType`/`setDebugNetworkType`.

I'm not changing the branching. If no radio button is checked, the earlier value stays. The `rbDebug` check is a plain `if` after the `if`/`else if` chain, and I'm leaving it that way. On open, only types 2 and 3 preselect a button, so type 1 relies on the layout's default state; I should check that `rbDefault` starts checked. Any other code that still uses the old bare names, such as whatever picks the environment at startup, probably has to move to `DebugSettings` too, or the two sides will disagree. I need to search for those uses. I also need to check how `DebugSettings` stores its values, because that decides whether the type survives the restart.

In `onClick`, the FCM branch matches `R.id.tvFCMTokenCopy`. I'm switching it to `R.id.tvFCMToken`, probably the view that really gets this listener. I still need to confirm in the layout and the listener setup that `tvFCMToken` exists and calls `setOnClickListener(this)`. A test should cover three things. Toggling the checkbox and reopening the screen should show the same state. Choosing pre and tapping restart should leave the network type at 2 after the restart. Tapping the FCM row should put `PushTokenManager.getSavedToken()` on the clipboard and show "copy success".